Some redundant code sits in the form-prefill logic of EditSimplex. When objective and constraint coefficients are loaded from the intent into the EditText fields, the formatted text gets wrapped in a pointless conversion. I want that cleaned up, keeping the displayed values and the decimal-dot normalisation exactly as they are.

When the screen opens, the activity reads each coefficient from the intent with getDoubleExtra. The objective coefficients go into function_upload and the constraint coefficients into num1_upload. Each value is formatted with df2, any decimal comma is replaced by a dot so Double.parseDouble in onClick accepts the prefilled text, and the result is set on the EditText. The result of format plus replace is already a String, so passing it through String.valueOf does nothing. It only makes a reader wonder whether some conversion is happening. I drop the wrapper in both loops and pass the string straight to setText.

The comma-to-dot replacement and the df2 pattern stay as they are, so locale handling and rounding don't change. This is tidying, not a fix. The same kind of cleanup applies in Result, where a duplicate setText on the download button and a needless temporary before returning the JSON string go too. A test should check that a prefilled value under a comma-decimal locale still shows a dot and parses back to the same double.